Several state and handler types still use opaque single-letter member names. Examples are the `b` field on `ReadException` and on the loaded data state, and the `a` method on `RequestHandler`. Callers in the editor and in the tests can't tell what they are reading or calling. These members should have descriptive names so the code reads clearly and stays maintainable.

Today the editor coroutine in `DataStoreEditor` checks the current state. When the state is a `ReadException`, it throws `state.b`. When the state is a `DataState`, it reads the stored value as `loaded.b`. Later it dispatches a request through `handler.a(request, this)` on a `RequestHandler`. Nothing in those names says that one field holds the read exception, another holds the current value, and the method handles the request. The rename gives them the names `readException`, `value` and `handle`. Behaviour stays the same: same control flow, same suspension check against `suspended`, same exception thrown.

The renames have to happen in the declaring types too, which I still need to find and update. Every other caller has to follow, including the tests. `StoreFlowTest` reads `ReadException.b` and `IntOffset.a`, so those become `readException` and `packedValue`. I should search the project for any other use of these members. The existing tests, such as the assertion that the thrown `IOException` is the same object as the state's `readException`, already pin the behaviour. They just need to compile against the new names.